The secret menu adapter points at its row layout by a raw integer resource ID instead of the named layout reference. A hard-coded ID silently breaks whenever resources are regenerated or renumbered, and it makes the code hard to read. It should refer to the secret menu item layout by name.

PotentialAssignmentAdapter passes the literal 2131624103 as the layout resource to the ArrayAdapter constructor, and passes it again to LayoutInflater.inflate in getView. These numbers are assigned by the resource compiler and can change between builds, so the adapter could inflate the wrong layout or crash. The comment in the constructor says getView inflates the same layout, so that layout must contain com.dorratec.sdk.R.id.title. Two copies of a magic number make that easy to break. I'm replacing both with R.layout.secret_menu_item so the constructor and getView stay tied to one named layout.

The title ID already uses a qualified R reference. I still need to confirm that the unqualified R resolves to the package that defines secret_menu_item, and that this layout actually contains the title view. If it doesn't, I need an import or qualification. Other places that hard-code this value probably need the same fix. A test should check that a row inflates and shows the item text in the title view.